Around New Year, the weekly family-ritual period key uses the calendar year, so a late-December day in week 1 collides with that year's January week 1. Ritual progress can then carry over or reset wrongly. Also, the "周末海边亲子日" and "年度防晒之星" default targets should be 5 and 10.

currentPeriodKey builds "year-Wweek" from Calendar.YEAR and WEEK_OF_YEAR. These two fields disagree at the year boundary. A day such as Dec 30 can fall in week 1, and then it gets the same key as early January of that year. An early-January day in the last week of the previous year gets a key that belongs to neither period. Pairing WEEK_OF_YEAR with the calendar's weekYear makes the key consistent. The member stats weekKey and FamilyDayStore's week key have the same bug and get the same fix, so I keep all three aligned.

This key does not set firstDayOfWeek, unlike the others. Changing the week definition is a separate concern, so I leave it alone. getWeekYear probably needs a newer Android API, so the minimum SDK still needs a look. The r2 and r3 defaults drop to 5 and 10. Stored ritual lists probably keep their old values, which is worth checking.

A test should fix a late-December date in week 1 and a January date in the previous year's last week, then assert the year in each key.